From the wallet's stories row, a user who opens the third story ("Мобильная связь без комиссии") and taps its "Пополнить телефон" button should land on that story's own page. Tapping the same button there should start payment for the story's service, kcell. This path from story to page to service has no end-to-end coverage today, and it needs a test so that the wallet's story navigation keeps working.

The wallet test currently checks watched stories and closes a story with "✕", but it never follows a story's button onward. To reach the third story I need to click something other than the first clickable child of a row. So I turn clickFirst into a thin wrapper over a new helper that takes a skip count. It decrements skip on each clickable child and fires the one at which the count is already zero before decrementing. Only clickable children count, so skip 2 means the third clickable item, and clickFirst keeps its behaviour with skip 0.

The flow this pins down is the following. The story text appears, and I pass composeTexts as the failure message so a miss shows what was on screen. The button leads to a page with a "←" back control after a short wait. A second tap starts an activity whose SERVICE_NAME extra is "kcell", which I read from the application shadow's next started activity.

This probably only passes once the nav graph writes "id" and "type" into the destination's saved state after navigate(), not into the wallet entry. Stories2 should also read its own entry's handle.